The managed delivery profile coordinator no longer matches the components it wires together. The history pager call, the history query and content views, the history sheet, the location confirmation, the edit-page support object, the page title actions and the customer edit data all use different parameter names now, and some parameters are gone. The coordinator no longer builds. It should compile against the current interfaces and keep its behaviour: the same history paging, the same read-only and restricted handling, the same location confirmation rules, quick-edit checks and title actions.

Today the coordinator builds a CustomerHistoryPager whose loader calls repository.historyPage with customerType, refresh, pageSize, purchaseCustomer and managed. It creates ManagedCustomerHistoryQueryView and ManagedCustomerHistoryContent with an activity argument and names like deliveryPurchaseView, history, openQuery and visibility. It hands ManagedDeliveryProfileSupport callbacks named historyContent, requestDelete, requestLocationUpdate and saveQuickEdit, among others. It calls a free confirmLocation function, passing the locator in. Those signatures have moved. CustomerEditPageView, for example, now builds its own fallback support from history, delete, capture, loadOrder, visibility and showHistory. So the coordinator is the caller that is out of step, and the fix belongs here and not in the callees.

The work is a faithful re-mapping, and each argument must carry the same value under its new name. For historyPage, type takes the customer type and includeSummary takes the pager's refresh flag. The page size of 10 becomes limit = 10, and the managed flag becomes managedActivities = true. The purchaseCustomer argument has no counterpart any more. I probably should check that the repository still tells purchase customers apart, maybe through type, before I drop data.isPurchaseCustomer from that call. The history sheet's business type is still chosen from isPurchaseCustomer, now under the name type. The query view takes context, repository, customerId, type and completedCards, and the content views take context, pager, onVisibility, completedCards and moreQuery. The restricted flag goes to completedCards in the sheet path. The inline content still passes true as before.

Location code needs the most care. ManagedCustomerLocation now takes taskKey and not ownerTaskId. The ownership re-check after the slow read stays as it is. Confirmation becomes locator.confirmLocation with context, dialog, customerType, isCurrent and onConfirm. The isCurrent predicate must keep all four conditions: the generation matches, nothing is saving, nothing is locating, and the host is shown. onConfirm still calls startUpdate and then locationTask with the chosen value and the completion. The located result now goes into a parameter called customerName. That name is unclear for a location value, so I want to confirm what the callee really expects there rather than guess.

The support object keeps its logic word for word under the new names. delete keeps the editing/restricted/saving guard. capture routes to locationTask(null, ...). loadOrder, confirmCapture, viewLocation, saveInline, showHistory and loadKeyboardPreference keep their current bodies. Inside saveInline, matchesManagedQuickEdit now takes original, proposed and saved. The stale-profile message stays unchanged. The keyboard preference still comes from repository.useBuiltInCustomerKeyboard(), but the top-level import goes. That suggests it is now reachable without it, probably as a member; compilation will tell. The edit data copy sets creationDraft where it used to set completingCreation.

PageTitleAction now takes tintColorRes and label, and it no longer has the highlighted argument. Every use here passed false, so I assume the default matches that, but it still needs a look. The when branches stay the same. When creation is being completed there are no actions. Outside read-only editing, the history action calls showManagedHistory. In read-only editing, a cancel action reopens the display. The edit branch is otherwise unchanged. The restricted and read-only rules, and the generation checks that keep stale sessions silent, stay as they are.

A test should pin down the mapping, not just the compile. The pager should pass refresh as includeSummary, with limit 10 and managed activities on. The sheet should receive PURCHASE or DELIVERY from isPurchaseCustomer. Location confirmation should decline when the session is stale, saving or locating, or when the host is hidden. The title actions should show the history label, cancel and edit labels in the right modes, with the expected handlers. A quick edit against changed saved data should still fail with the same message.